The network service interfaces refer to their HTTP annotations, request bodies and coroutine return types through short names whose meaning is unclear. That makes the endpoints hard to read and check. The FCM token save call should plainly read as a JSON POST returning a wrapped GeneralResponse.

Today saveFcmToken is marked with @o_2("fcm/save") and @k_2("Content-Type: application/json"). Its body is typed e.g.d.o_2 and its last parameter is d_2<? super u<GeneralResponse>>. The doc comment says the fixed Content-Type declares a JSON body. So I read these as a POST, a static header, a body parameter, and a suspend continuation yielding an HTTP response wrapper. The names themselves convey none of that. I will spell them out with Retrofit's POST, Headers, Body and Response, Kotlin's Continuation, and Gson's JsonObject for the body, which is probably a JSON object carrying the token. The path, the header string, the method name and the `? super` variance stay exactly as they are, so callers and the wire request keep their current shape.

The sibling interfaces (AuthApi, RepeatMcqApi, ReportApi) use the same unclear names and need the same treatment in the same pass, or the package won't compile consistently. PasswordRepository must call AuthApi methods by their declared names, such as loginUser and registerUser. Every caller of these interfaces still needs a look. A test should build the service through Retrofit and check that saveFcmToken sends a POST to fcm/save with the JSON Content-Type header and the object serialized as the body.